The loading SpinView no longer lives under com.drabevan.commonui.loading; it now lives in com.evririo.aqara.common.ui.loading. The view accessor spinView still returns and looks up the old class, which breaks compilation. Point every reference at the new location so the project builds again.

Here the View.spinView extension property is typed as com.drabevan.commonui.loading.SpinView. It passes that same class to KaceViewUtils.a along with the id 2131429453. With the class moved to com.evririo.aqara.common.ui.loading, both the declared type and the class literal have to follow it. The neighbouring getters for space_top, space_bottom and switch_view return platform widgets, so they need no change. I keep the fully qualified names rather than adding an import, because every getter in this file is written that way.

The same rename reaches many accessor files, bindings and views. Several of them import the type; a few also gain an import of com.drabevan.module.camera.R. The id and the lookup call stay exactly as they are. A build is the real test, and a grep should turn up no remaining com.drabevan.commonui.loading references. Beyond that, the spinView lookup should still resolve to the new class on an inflated layout.